The variable and parameter names in the packet reader and writer classes are terse and unclear: rt, x, ch, in, number, i, b. Reading the varint and little-endian code means first working out what each name stands for. Rename them to descriptive names and drop redundant parentheses, so the encoding logic reads plainly. Behavior, wire format and public method signatures must stay exactly as they are.

In IPR, the varint reader builds its value in a long named rt, one 7-bit group at a time, from a byte held in an int named x. It stops on the first byte without bit 0x80, or gives up after ten bytes and sets failed. I'll rename these to result and b. I'll also drop the extra parentheses around the shift, and around the first byte in the little-endian int read. Shift binds tighter than |=, and the cast applies before the shift, so the expressions evaluate the same. The sign extension of b is harmless, as the existing comment says: only 0x80 and the low seven bits are examined. Nothing else in the loop or the failure path changes. In particular the bytes already read stay consumed when decoding fails, and I'm not touching that here.

IPW gets the same treatment. Its parameters become value, and b becomes bytes in the UTF-8 length writer. Parameter names aren't part of a Java signature, so callers are unaffected. A test should pin down current outputs: 0xAC 0x02 decodes to 300, a ten-byte run with continuation bits or truncated data sets failed and returns 0, and LE bytes 78 56 34 12 round-trip with 0x12345678.